On the v2 safe box filters screen, the rent term chips (such as "1-30 days" and "31-90 days") are shown only as text inside the rent term block. Tapping a chip does nothing, so "Show offices" always returns the default term. A user who picks a chip should get offices filtered by that chip's term. Each chip should be a separate, tappable choice that sets the term "Show offices" returns.

Today the term block of the v2 filters is one text view. The test can only check that some text starts with the header, the "From 1 to 365 days" hint and "1-30 days" all run together. TermRangeFilterItem holds the chips, header, hint and an onClick that opens the details screen, but nothing lets a chip say it was chosen. In SafeBoxFiltersV2Activity, selectedTermId therefore keeps its default, and "Show offices" sends EXTRA_TERM of 1. I plan to give TermRangeFilterItem a FilterChanged callback that a chip calls with its term range. The activity finds the chip in content.termRangeChips whose termRange matches, stores its id in selectedTermId and calls updateSelectedTermName. Using the existing FilterChanged type is simpler than making the whole block's onClick handle chips too.

The binding has to draw the header and hint as one text, then each chip as a separate clickable view. The first test then checks "Rent term\nFrom 1 to 365 days", "1-30 days" and "31-90 days" as separate texts. A new test taps "31-90 days", then "Show offices", and expects EXTRA_TERM 2. One edge case: first { } throws if no chip matches the range, so the range must come from a chip in that same list.